The setup screen's layout code is hard to read and maintain. It builds modifiers and shapes through short, meaningless calls like `d_2.i`, `d_2.e`, `d_2.c`, `a_2.r`, `a_2.a`, `y9.p_2.P`, `x1.e_2.a` and `y9.p_2.o`. From those calls nobody can tell what sets a size, a height, a fill width, padding, a clip, a background or a test tag. The same problem runs through the shared UI components and other screens.

I want the screen to read in terms of the standard Compose operations, so it can be reviewed safely. It should look and behave exactly as it does today, including every test tag.

The setup content lays out several parts. There is a row with a 24-unit badge holding a 15-unit check icon, beside text that takes the remaining width through a weighted `LayoutWeightElement`. The text is tagged "setup_mail_verified" or "setup_mail_sent" depending on `verifiedFlag`. Below that come an optional password section preceded by a 10-unit spacer, then a 12-unit spacer and a full-width send button tagged "setup_send_mail". While the mail status is `VerificationStatus.Sending`, a spinner box sits under the button, padded 10 units at the top. All of that is expressed through calls whose names say nothing. To see what `androidx.compose.foundation.layout.d_2.i` or `y9.p_2.P` does, you have to open it, which makes a simple spacing or tag change risky.

I want each of these call sites to say what it does. Size, height, padding, background and the clip shape go through a shared layout helper in `app.layout`. Test tags go through `TestTagKt.testTag`, full width through `SizeKt.fillMaxWidth`, and clipping through `ClipKt.clip`. The sibling files (`UiComponents`, `WhisperComposables`, `ComposeScreenLambda`) get the same treatment at the same time, so the project converges on one vocabulary. I prefer a shared helper class for the padding, size and background wrappers over calling the unclear functions directly. Keeping it in one place means a single spot to verify that each wrapper forwards exactly what the old call did.

The main risk is behaviour drift, so every argument stays as it is. The badge keeps size 24, the clip, `OnboardingColors.gradientStop1` and the rectangle shape passed to background. Note that the existing comment calls the badge square while the clip shape is swapped for a named circle constant. The old `x1.e_2.a` is probably that same circle, but I need to confirm the constant matches before relying on it, and I may fix the comment. The icon stays at 15 with the same tint and flags (3510, 0). The spacers stay at heights 10 and 12. The spinner padding keeps its full argument list, `0.0f, 10, 0.0f, 0.0f, 13`. The trailing 13 looks like a default mask, so the padding wrapper has to interpret it the same way the old call did. I'll check that against the helper rather than assume. In another file the helper also replaces a padding call without a mask, so it presumably has overloads, and both need checking.

The spinner call `y9.p_2.o(0.0f, 48, 5, gradientStop1, null, composer)` becomes `AuthScreens.showDivider` with identical arguments. That name is unclear for what renders as a progress indicator. It is the name the other work gives it, so I use it for consistency, but it needs a look to confirm it points at the same function.

Outside this file, the helper class and any new constants must exist before this compiles, and `AuthScreens` must expose the renamed function. The imports for `SizeKt`, `ClipKt`, `TestTagKt`, `AuthScreens` and `Modifiers` come in. Nothing about recomposition changes: the composer groups, remembered values and key hashes are untouched, and the `sendInputsChanged` keys stay the same.

A test should pin down the visible contract. The nodes tagged "setup_mail_verified" or "setup_mail_sent" appear according to the verified state, and "setup_send_mail" fills the width. The send button stays disabled without an '@' in the email or while the mail is Sending. The spinner appears only during Sending, with a 10-unit top offset. A size check on the badge (24) and icon (15) would catch a wrapper that forwards its arguments wrongly.